The deploy process screen can crash with a NullPointerException when deploy info arrives after the fragment's view is gone, for example after the user navigates away mid-request. Applying the response should not take the app down when there is no view left to update.

When a response arrives, the fragment fills in category values from deployInfo. The grade row's visibility is toggled with getView().findViewById(R.id.crm_deploy_grade_item). The rule is: show the row when getCollectHistoryScore() is non-null and non-zero, and hide it otherwise. getView() returns null once the fragment's view is destroyed. The callback can probably still fire after that, and then the lookup throws. The other setItemCategory calls nearby go through fields like bookColumnValue and vsLineValue, not getView(), so this block is the one I'll guard.

I'll wrap the whole grade block in a getView() != null check. I'd rather not bail out of the entire response handler, because the field-based updates around it don't touch getView() and can keep running as they do now. Both branches of the visibility rule stay the same. Calling getView() twice inside the guard is fine because it happens synchronously on the same thread. A test should deliver deploy info with a non-zero score and with a null or zero score after the view is destroyed and expect no exception. With the view present, it should expect the grade row visible or gone as before.